While a learner is taking a test in the player, there is no way to see where they stand: how many questions there are, how many are answered and how many are right, or to jump to a particular question. The header should offer a Test status control, but only while a test is in progress and not yet finished. It should open the test's status page with its counts and question index.

Today the header panel has a Print Scores button and a help button, and its actionPerformed dispatches on which one fired. Nothing in it reaches the test's status page. I'll add a statusButton and make it lazily, the same way printButton is kept as a public field. A showStatusButton(boolean) method creates it on first call, inserts it at index 0, and toggles its visibility. It only calls validate when the visibility actually changes, so repeated refreshes don't re-lay-out the header. The controller's refresh path should call it with "test exists and is not finished".

When the button is clicked, I shouldn't switch pages on the AWT event thread. A page change runs on the navigation's task thread, so I'll wrap PlayerController.showTestStatus in a Runnable passed to ActionRunner.start and play the resulting PlaybackState. showTestStatus itself guards against having no test, a finished test, or the status already showing. A test should check three things: the button is absent or hidden on the summary page and visible after answering a question, and firing it brings up the status page with state code 4 and the right counts.